InspectWorkspaceAction, like many other internal classes, takes and stores the concrete LucyEnv. That ties it to one implementation. It should accept any implementation of the Lucy environment interface, ILcyLucyEnv, so callers holding only the interface can build it and tests can pass alternatives.

Right now InspectWorkspaceAction imports com.luciad.lucy.LucyEnv, keeps it in a private final field, and takes it as its only constructor argument. The constructor just assigns the field and sets the "LuciadMapActionID" value. Nothing here seems to need the concrete class beyond being the environment, so the dependency is narrower than it looks. The same pattern runs through many other classes: the decoder and encoder disposers, customizer factories, visibility listeners, LookAndFeelAction, SensorListPanel. I am switching them all to ILcyLucyEnv in one pass so the codebase stays consistent.

The alternative would be to keep LucyEnv and cast where needed. That leaves the coupling in place, so I'd rather widen the type. The risk is any method this action calls on lucyEnv that exists only on LucyEnv. I still need to check the rest of the class and confirm that ILcyLucyEnv declares those methods. Callers passing a LucyEnv keep compiling as long as it implements the interface, which I should also verify. A test should build the action from an ILcyLucyEnv reference and check that the action ID is still set.